In the account-recovery step of the market flow test, the SMS-code confirmation dialog is never checked visually, and nothing guards against its code input field collapsing to an unusably narrow width. Capture the dialog for review, and make the test fail when the field is too narrow to type a code into.

Right now the recovery step in MarketFlowTest draws the "K1-recover-account" screen, clicks recover_button, takes the latest dialog from ShadowDialog, types the SMS code into code_et and clicks tv_positive. It never looks at the dialog itself. If the layout shrinks code_et to almost nothing, the test still passes, because setText works on a field of any width. I want a screenshot of the dialog through testing.Draw.screen, named "K1-recover-confirm" to match the existing naming, and a real assertion on the laid-out width of the field.

The check should not use raw pixels. I compare code_et's width against displayMetrics.density times 100, so the bar is about 100dp whatever density Robolectric uses. That is a lenient floor that only catches a collapsed field, not small layout changes. The check has to run after the dialog is shown and laid out, so it goes right after the "K1-recover-confirm" screenshot and before setText. That needs an import of assertTrue. No other file changes.